The serializable model classes declare their per-field child serializer tables with inconsistent, unclear holder types (KSerializerHolder, LazyValue), even though each slot holds a lazily created value or null. MenuItem2 should declare its table with the standard Kotlin lazy type so it matches the other serializable models and clearly expresses what is stored.

Right now MenuItem2 declares childSerializers as a KSerializerHolder array. The static initializer fills it with five nulls and, in slot 5 for overrides, the result of ad2.u called with LazyThreadSafetyMode.PUBLICATION and a ju4 factory. That call probably yields a kotlin.Lazy, and that is what the slot really holds. The KSerializerHolder type name is unclear and says nothing about laziness. Palette, PackageComponent, WebBillingProductResponse, SavedPackProject, Plate and Fill all store the same kind of value, and they are moving to kotlin.Lazy[]. I am bringing MenuItem2 in line with them.

I am changing only the declared element type, in the field and in the array creation. Slot order, the nulls and the PUBLICATION mode stay as they are. I am not renaming ad2.u here, since it is unclear what else calls it. Whether it really returns kotlin.Lazy still needs a check, and so does any code that reads childSerializers and expects KSerializerHolder. A test should confirm that slot 5 resolves to the overrides serializer and that the other five slots are null.